Adding a Link that has no source or target yet to a TopoScene currently fails with "No source or no target to be linked!". An unplaced link should be accepted. It should keep its default bounds and have sensible source and target points, so that links can be created before they are connected.

Today checkEdges in LinkBase throws a RuntimeException whenever cFrom or cTo is null. That makes it impossible to add a fresh Link to a scene, probably because addLink or the bounds logic reaches checkEdges before any edges exist. The rule about edges only makes sense once both are set: matching parents, distinct edges, and the link sharing the source's parent. So I'll have checkEdges return early when either edge is null instead of throwing, and leave the existing checks as they are for the fully connected case. I'll also update the javadoc and the inline comment to say nothing is checked while a link is unplaced.

The test should pin down the visible result of this. A new Link added to a new TopoScene keeps bounds Rectangle(10, 10, 50, 50), with source point (11, 11) and target point (58, 58). I still need to confirm that the geometry code tolerates null edges and really produces those points. I also need to check whether other callers relied on the exception.